Saving a plan leaves no change record today, so the plan screen's change-log button cannot show how the plan looked after each save. Every time a plan is saved or confirmed, the plan as stored should be recorded. The change log should then list one version per save, for example the male retiring age as first entered and then as corrected, so changes to a plan can be traced.

In PlanImpl, changeDataStatus loads the stored plan, marks it as normal data with a free bill status and saves it. affirm marks it as back and saves it. Neither step writes anything to the Alteratelog service, so the AlterateLog link has nothing to list for a plan. I will route both results through a small helper that hands the saved PlanVO to the remote Alteratelog and returns it unchanged. That way the log holds the plan as it actually ended up. ContrDetailImpl does this by overriding save, but for plans I would rather hook the two business steps that mean "the user saved" or "the manager confirmed". The generic save is probably used in other places too, and those should not each produce a version.

In the existing PlanUITest scenario the plan is saved twice, with the male retiring age at 96 and then 60. After the second save I open the log with ScreenTestSupport.withDialog, capture the AlteratelogLinkUI and read its table rows. The test should check for exactly two versions. Since I should not depend on row order, I will check that the two ages add up to 156. The test needs a JDialog import.